The expected-due-date input screen no longer builds or behaves as intended. The date picker is attached through calls whose names are unclear and are not real fragment transaction operations. The screen still overrides the old header-setup hook, which no longer matches the base activity's title-bar hook. Its date and submit callbacks are private, so tests cannot drive them directly. The screen should compile again, show the date picker in its container, keep its back button and title, and have date-selection and submit-result handling that tests can reach.

In onCreate, InputExpectedDayActivity builds a DatePickerFragment, wires setExpectedDate as its listener and then calls .b(R.id.layout_fragment, datePickerFragment).b() on the transaction. What is meant is unclear, and it is not a usable FragmentTransaction API. The intent is to put the picker into layout_fragment, so I use replace followed by a commit. AddFirstBabyActivity uses a plain commit for the same setup. Here I use commitAllowingStateLoss. The picker is recreated every time the screen is created, so probably nothing important is lost if the commit races with state saving.

The title-bar override still uses setupHeader and calls super.setupHeader. BaseActivity's hook appears to be renamed, since sibling screens like CashOutNextActivity, InputNameActivity and ChangePhoneActivity are being moved to setupTitleBar. I rename the override and the super call together and keep the body the same: back button visible, title "输入预产期". If only one of the two is renamed, either the override silently stops being called or the build fails.

setExpectedDate, onSubmitSuccess and onSubmitError are reached through method references, so their access does not matter at runtime. I make them package-private so tests in the same package can call them, matching what the other activities are doing. Tests should pin down several behaviours. setExpectedDate shows dateInput in dateText, stores dateInFormat as expectedDay and computes DateUtil.getPregnantDay from it. onSubmitSuccess dismisses the loading dialog, shows "修改成功!" and sets RESULT_OK. onSubmitError shows errDesc and also dismisses the dialog, so neither path leaves it hanging.